On the photo detail widget, the title and subtitle appear in each other's places: the title text shows where the subtitle belongs, and the subtitle shows where the title belongs. Each text should appear in its own view, so the card reads correctly and its hierarchy looks right.

In the PhotoDetailViewHolder constructor, titleText is bound to R.id.txtSubtitle and subtitleText is bound to R.id.txtTitle. The comment above these assignments even says the texts land in the other view. Whatever code later sets text through these fields writes the title into the subtitle view and the subtitle into the title view. That explains the swap on screen. The fix is to bind titleText to txtTitle and subtitleText to txtSubtitle, and to correct the comment to match. I don't want to swap the values where the text gets set instead. That would leave the field names lying about which view they hold, and any other use of the fields, such as visibility or styling, would stay wrong.

The caption, photo and placeholder bindings are already correct and stay as they are. I still need to check whether anything elsewhere compensated for the swap, for example by assigning the subtitle into titleText on purpose. If so, that code needs undoing too. A test should inflate the holder, bind a model with distinct title and subtitle strings, and assert that txtTitle shows the title and txtSubtitle shows the subtitle.